The auth/session layer can now report a login or session-refresh failure without attaching an exception. The login view model still assumes every onError carries a non-null exception. It needs to handle these exception-less failures. The Rakuten token fetch should simply not track them. Session refresh, both at login and before logout, should still log, track and show the server error path as it does today.

Right now the onError lambdas in LoginViewModel pass the error value straight to roomRatTracker.trackLoginError, Logger2.error and handleServerError. All three probably expect a non-null Throwable. The callback signature is changing so the error may be null, which means these call sites need to decide what a null failure means. There are three of them: the fetchAccessTokenAsync error in startRakutenLogin, the session-refresh error during login, and the refreshRoomSessionIfExpired error in logoutAndThen. For the token fetch, I only want to track real exceptions. A null there is a failure with no detail, so I guard it with a let. For the two session-refresh handlers, skipping a null would silently drop the user-facing error handling. So there I substitute an Exception("Session refresh failed") and keep the log, track and handleServerError(…, 0) flow unchanged.

In logoutAndThen, onComplete still runs after the refresh returns, whether or not onError fired. The auth manager signature change lives elsewhere, and any other callers of these callbacks probably need the same null handling. Tests should cover three things: a null error from the token fetch skips tracking, a null refresh error still reaches handleServerError with the fallback exception, and logout still calls onComplete.